When the RSS news screen's view is recreated (for example after coming back from another page), its tab bar shows duplicated Coinness/Google tabs. The fragment also keeps receiving callbacks from the shared RSS engine after it is destroyed. The tab bar should show exactly two tabs, and a destroyed fragment should stop getting engine updates.

In view setup, RssFragment fills mTabEntities by appending one TabEntity per entry in mTitles. mTabEntities is a field, so it outlives the view. When onCreateView runs again for the same fragment instance, a second Coinness/Google pair is appended to the old one. The comment says mTitles, the icon arrays and views must stay aligned at length 2, so the extra entries break that. The simplest fix is to clear the list before filling it. I could make the list local to view setup instead, but other code probably reads the field, so clearing it keeps the change small. The same change is needed in the Global, Trade and OverView fragments.

The fragment implements RssEngine.RssEngineListener. Because mEngine is shared, the engine likely keeps a reference to the fragment and keeps calling it after the fragment is gone. I'll unsubscribe in onDestroy and pass this as the argument, the same way the Global fragment does. I'm choosing onDestroy over onDestroyView because I still need to check where the subscription happens; onDestroyView would only be correct if it happens in view setup. A test should recreate the view and check that the tab count is two. It should also check that no callbacks reach the fragment after it is destroyed.